The Binder proxy classes for the radio config, radio and device info interfaces pass a bare literal 1 as the transaction flags argument on their one-way calls. Comments in several places explain that 1 means one-way, and the stub classes compare transaction codes against raw numeric bounds. A reader has to know Binder's flag and code values to follow any of this, and the comments can drift from the code. The calls should state their intent through the platform's named Binder constants, with behaviour unchanged. The class documentation and inline comments should match the new wording.

In IQtiRadioConfigProxy, every one-way method follows the same pattern. It obtains a Parcel, writes IQtiRadioConfig.DESCRIPTOR, writes its arguments, and calls mRemote.transact with its own code, the parcel, a null reply and the flag 1. If transact returns false, it throws RemoteException("Unimplemented"). The class comment says "with flag 1", and the comment in the first method says "A null reply with flag 1". Neither says that 1 is IBinder.FLAG_ONEWAY. The sibling IQtiRadioProxy and IDeviceInfo proxies do the same, and their comments bridge the gap by stating "Flag 1 is FLAG_ONEWAY". Carrying that knowledge in comments is the real problem here, because the number itself says nothing.

The fix is to pass IBinder.FLAG_ONEWAY at every one-way transact site and to reword the comments so they name the constant instead of the number. FLAG_ONEWAY is defined as 1, so the flags Binder receives are identical and the call semantics do not change. The transaction codes stay as plain integers: 1 through 10 and 12 through 14 in this file. Those numbers are the method's position in the interface contract, and I don't want to touch the wire layout in a readability change. I also considered a local constant in each proxy. I'm not adding one, because IBinder already provides the name and a private copy could drift.

Some calls must keep their current form. isFeatureSupported and getInterfaceVersion wait for a reply, and the code near transaction 11 between the one-way blocks is probably that kind of two-way call. Those calls pass a reply parcel and flags 0, and they should stay exactly as they are. Giving one of them FLAG_ONEWAY by mistake would drop its reply, so I'll check each edited site still has a null reply argument. IBinder must also be imported or visible in this file. It probably already is for the type of mRemote, but I'll confirm that it compiles.

The same clean-up applies to the other proxies. IQtiRadioProxy has the same pattern, and in IDeviceInfo I'll wrap the longer transact lines to stay within the line limit. On the stub side, the onTransact methods in IQtiRadioIndication, IQtiRadioConfigResponse and IDeviceInfoResponse enforce the interface token when the code is at least 1 and at most 16777215. That range is exactly IBinder.FIRST_CALL_TRANSACTION to IBinder.LAST_CALL_TRANSACTION, so I'll use those names in the bounds. The separate `== 16777215` check that follows can stay as it is for now. Other stubs and proxies likely carry the same literals and need a look.

For edge cases, I'll check that the bounds stay inclusive at both ends once the names replace the numbers. The stubs should still enforce the token for codes inside the range and skip the check for codes above it. I'll also check that no two-way call ends up with a null reply.

A test should use a fake IBinder that records each transact call. For every one-way method, it should assert the expected code, a null reply and flags equal to FLAG_ONEWAY. It should also assert that a false return still raises RemoteException and that the data parcel is recycled either way. For the stubs, the test should confirm that a code at FIRST_CALL_TRANSACTION and one at LAST_CALL_TRANSACTION both trigger enforceInterface. That fixes the boundaries, so a later edit can't quietly shift them.